When the USB connect path fails partway, either because the serial port will not open or because no serial port is found for the device, the device connection that was already opened is left open. Retries then leak connections and may keep the device busy. The run and connected flags are also read from other threads without visibility guarantees, so a stop request may go unseen. Connection failures should release what they opened, and flag changes should be seen promptly.

In the connect routine of UsbThread, mUsbDeviceConnection is obtained from openDevice. If getUsbSerialPort returns a port, we call mUsbSerialPort.open. When that throws an IOException, we return false and never close mUsbDeviceConnection. When getUsbSerialPort returns null, we only log an error and fall through, again with the connection still open. I'll close mUsbDeviceConnection in both failure paths. I'll keep the close local to each branch instead of adding a general finally block, because on success the connection has to stay open. The openDevice-null branch needs nothing, since there is nothing to close. I still need to check whether other code later reads mUsbDeviceConnection after a failure and expects it to be usable. It probably doesn't, but it may be worth clearing the reference too.

mThreadRunning and mUsbConnected are written by the caller, for example on stop or disconnect, and read in the thread's loop. Without volatile, the loop may never see the change. I'll mark both volatile rather than move every access under mSyncObject, since they are independent booleans and nothing does a compound update on them. The same pattern exists in IpThread and BluetoothThread, so those running flags get the same treatment. Tests should check that a failed open and a missing serial port each leave the device connection closed, and that stopping the thread ends the loop.